When the server rejects a chat message, the rejection text should appear to the user as a toast. Today the toast is raised from the background work of the send task, off the UI thread, so it may never show or may fail there. Server rejections should be reported from the UI thread, like the existing network-failure message.

Right now `SendChatMessageTask` calls the server's `sendChat` in the background. When the response code is not "0", it calls `activity.showToast(localBaseResponse.getMsg())` right there and returns 1. That is the worker thread, and a toast should not be shown from it. The post-execute branch already handles 0 (clear the input, scroll the list to the last row) and 2 (the network-failure string), but it does nothing for 1.

I will keep the server's message in a private `refusal` field during the background work. Then I add a branch for result 1 that shows the toast only if `refusal` is non-null, so a 1 without a message stays silent. The same pattern is being applied to the chat-loading, comment, homework and work-message tasks, though the homework and work-message tasks now return 3 instead of 1 for a server refusal. In the same file the `Constants` import goes away in favour of `AppConfig`, and the message type is set from `AppConfig.maxCount`. That name is unclear for a message type, and I still need to confirm its value matches the text type the server expects.

A test should pin down three things. A non-"0" response returns 1 and toasts the server's message. A response with a null message shows nothing. The success and network-failure paths behave as before.